In the multiple-choice answer view, unticking an option never reports the changed answer, so the stored answer keeps codes the user has cleared. Also, when an earlier answer is shown again, the next tap starts from an empty selection rather than what is displayed. Every selection change should report the current answer, starting from what is on screen.

Today MultipleAnswerView keeps its own userAnswer string. On deselect, the click listener resets the code label's background and colour and strips the code from userAnswer, but it skips onAnswerDone. The doc comment even says the callback only fires after a new selection. So whoever listens ends up with a stale answer that still holds the unticked code.

The second issue sits in AbsChoiceAnswerView.showUserAnswer. It only paints items as Selected or Normal and leaves the subclass's userAnswer empty. The first tap after restoring an answer therefore builds from nothing and throws away the shown codes.

I'll make showUserAnswer open, override it to call super and then seed userAnswer from the incoming string. I strip commas there, since the stored form probably joins codes with commas, though I still need to check that format. Deselect will then invoke onAnswerDone too, and the comments get updated.

Tests should check three things: restoring "A,C" then tapping B reports the codes A, B and C; deselecting A reports what is left; and deselecting the last code reports an empty string.